The donut progress ring paints its own "n%" label in its centre. The layout already puts a TextView with the number in the middle of the donut, so two labels end up on top of each other and the result looks doubled and smudged. The ring should draw only its graphics (inner disc, unfinished ring, finished arc), and the layout's TextView should be the only text in the middle. Existing callers that set a text colour on the donut must keep compiling and must not break.

Right now onDraw in DonutProgress fills the inner disc, draws the full ring in the unfinished colour, and draws the finished arc clockwise from 270 degrees, with progress clamped to 0–100. After that it sizes mTextPaint to half the radius, works out a baseline that centres the text vertically, and draws mProgress followed by "%". Because the layout already places a TextView over the middle of the donut, that last step is the cause of the duplicated label. The fix is to stop the view from drawing any text at all. I won't try to style or offset the text so the two line up, because keeping two sources for one number will drift again as soon as fonts or sizes change.

So mTextPaint goes away completely: the field, its alignment and white colour setup in the constructor, and the text drawing in onDraw. The ring drawing stays exactly as it is. setTextColor is the awkward part. DonutUtils calls it, so I keep the public method so nothing has to change there, but give it an empty body and a comment saying why it exists. It no longer needs to call invalidate either, since nothing about the drawing depends on it. The class doc should also say that the number in the middle comes from the layout's TextView, so nobody adds drawText back later.

A test should check that drawing at progress 0, 50 and 100, and at values outside the range, issues no text calls on the canvas, and that the arc sweep is still clamped the same way. It should also check that calling setTextColor changes nothing and does not throw.